The GCM part of the native-tools plug-in does not line up with GcmManager's current registration and posting code, so the plug-ins cannot be started and tested together in the game host. When the game starts with the manifest's install-time permissions, GCM should register with the configured sender IDs and report the registration ID to Unity's NativeGCMAgent. If a post URL is configured, the ID should also be posted to that URL. Without the permissions, nothing should reach Unity.

Today LoadTask gets the registration value in doInBackground by calling the static GcmManager.fetchRegistrationValue(agent, args[0]). After that, it calls agent.onRegistered(agent.registrationId). When agent.postUrl is not null, it starts PostRegistrationTask with a RegistrationRequest built from the agent, the ID and the URL. GcmManager now posts through sendRequest, which takes a RequestParams and returns a RequestResult. So the task probably refers to names that no longer exist. I will have doInBackground call the instance method agent.registerSenders(args[0]), and have the post go through HttpRequestTask with RequestParams(agent, registrationId, postUrl). I prefer this to keeping adapter classes under the old names, because that would leave two paths for the same request. Still, the fields inside RequestParams are named action and data but carry the ID and the URL, which is unclear and worth a look.

The null check on postUrl stays, so without a URL the ID is only reported to Unity and nothing is posted. In sendRequest, an empty ID gives "Invalid registration ID." and an empty URL gives "Invalid URL.". HttpRequestTask and registerSenders also need checking elsewhere. A test should pin down two cases. With the grants, there is no toast, and NativeGCMAgent's first message starts with "a APA91". Without the grants, a toast says "android.permission.INTERNET" is not declared, and NativeGCMAgent gets no messages.